The forgotten-password job test skips the way a real user gets there. It builds CheckPhoneNumberActivity directly and presses buttons by calling performClick on fields it holds. It never checks that the login screen's "忘记密码" link, shown in password mode, actually opens the phone-check screen. It also never checks that the visible "获取验证码", "下一步" and "确定" labels are what drive each step. A broken entry point or a renamed or hidden button would go unnoticed. The test should walk the flow through the visible text a user taps. It should also confirm the reason shown when a digits-only password is refused.

Right now codeCheckedPhoneSetsANewPassword starts by building CheckPhoneNumberActivity with no intent. It then calls performClick on nextButton and sendCodeButton, and later on submitButton in ChangePasswordActivity. That proves the click handlers work. It says nothing about whether a user can reach or see them. The job begins on the login screen, so the test should begin there too. The other job tests I'm touching (log-off, setting logout, user information) are moving the same way. They tap by label through the tapText and findText helpers in LaunchApp, so I'll use tapText here for consistency.

I'll start the test by building LoginActivity with an empty Intent. Then I'll wait until the fragment tagged "LoginMainFragment" is attached, because the login UI lives in a fragment that may not be present right after setup. The forgotten-password link appears only in password mode. So I tap "密码登录" first and then "忘记密码". I take the next started activity from the login shadow and check that it targets CheckPhoneNumberActivity. Then I build the check screen from that intent rather than from nothing, so whatever extras the login screen passes travel with it.

On the check screen I'll tap "下一步" before any code is sent and expect no started activity. After that I tap "获取验证码", wait for codeSent, and read the SMS code from the stub server. I'm keeping the assertion that sendCodeButton is disabled during the countdown. Once the code is typed I tap "下一步" again and expect ChangePasswordActivity. I'm dropping the explicit nextButton.isEnabled check. A tap by text that actually starts the next screen covers it, and if the button were disabled the started-activity assertion would fail anyway.

On the change screen all three submissions go through tapText with "确定". The first is digits-only "12345678", the second has a mismatched confirmation, and the third is the valid one. For the digits-only case, checking only that passwordError is visible would pass even if the wrong message showed. So I'll also compare its text to R.string.string_222. That is probably the letters-and-digits rule, and I should check the resource to be sure. The mismatch case keeps its visibility and not-finishing checks. The final submit still waits for isFinishing and expects result code 10080. The login-with-new-password part afterwards stays as it is.

There are some risks. tapText matches visible text. If a label such as "确定" appears more than once in the decor view, it could hit the wrong view, so I need to check how the helper handles duplicates. The same concern applies to "下一步". I also rely on phoneInput and codeInput text being set before the tap. That doesn't change, since I still type into the fields directly. The class comment should now say the job starts from the login screen's "忘记密码" link, and I'll label it Job 6 to match the other job tests.

Once the change is in, the test will fail if the link is missing in password mode or opens the wrong screen. It will also fail if any step's button label changes or stops responding, or if the digits-only refusal shows the wrong message. The existing guarantees stay: no early navigation, a disabled send button, the 10080 result, and the new password being the only one that works.